The server URL checker is hard to read and maintain because its null checks and string tests go through helper calls with unclear names, such as f.d.b.f_2.a and f.i.g_2.a/b, with a trailing numeric argument nobody can explain. Related classes in the provider editor and EPG code have the same problem. Anyone reviewing how a provider address is validated has to guess what each call does. The checker should read plainly: clear null checks, clear "contains" and "starts with" tests. Its behaviour must stay exactly the same for every mode.

The lambda has three branches, chosen by checkMode. Each one first rejects a null String argument with a helper call and then throw null. It then makes sure the text has a scheme, prefixing "http://" when "://" is absent, and runs its check. One branch fetches ottplayer/playlist.m3u and wants the body to start with "#EXTM3U". One calls player_api.php and wants both "user_info" and "auth" in the reply. The last parses username, password, host and port out of the URI. All of that is fine. The trouble is that the helpers doing the work are f.d.b.f_2.a and f.i.g_2.a or f.i.g_2.b. Their names are unclear, and they carry an extra argument, 2, whose meaning is not obvious. A reader can infer from context that f.i.g_2.a is a substring test and f.i.g_2.b a prefix test, but nothing says so.

I want to use the Kotlin standard library calls these helpers stand for. Intrinsics.checkParameterIsNotNull takes the value and the parameter name. Intrinsics.checkExpressionValueIsNotNull covers the results of HttpReader.readHttpData and Uri.parse. kotlin.text.StringsKt.contains and StringsKt.startsWith, with ignoreCase false, replace the string tests. The trailing 2 goes away, since the named calls take the arguments directly. I am not rewriting the branches as plain Java String.contains or startsWith. That would touch the logic rather than just the names. Keeping to the same library calls keeps the control flow identical and matches the sibling classes (UrlFieldFiller, ProviderDialogAction, EpgDatabaseManager) that get the same treatment. The file gains an import for kotlin.jvm.internal.Intrinsics. StringsKt I will write fully qualified inline, as UrlFieldFiller does.

Edge cases. The null guards now pass obj along with the name. In those branches obj is already known to be null, so the check throws just as before, and the following throw null stays as unreachable insurance. The "://" test must stay case-sensitive, or "HTTP://" input would behave differently. The "#EXTM3U" prefix test likewise stays case-sensitive, and the user_info/auth check still needs both substrings. The comments about getQueryParameter returning null and getPort returning -1 describe behaviour I am not changing, so they stay as they are.

Beyond this file, the same swap runs through the provider editor's URL filler, the provider dialog action and the EPG database manager. I still need to confirm that the Kotlin stdlib classes with these exact method names and arities are on the build path. I also need to check that nothing else still imports the old helper packages once all callers are converted, or removing them will break the build.

A test should pin the observable behaviour. An address without "://" gets "http://" prepended, and one with it is left alone. The playlist mode returns true only when the body starts with "#EXTM3U". The API mode returns true only when both "user_info" and "auth" appear. A null argument in any branch still throws. Stubbing HttpReader.readHttpData makes the network branches testable without a server.